Our dialogs pass bare integer request codes to the login and system services (17 for resetting a password, plus others for registering, logging in, phone binding and so on) and match on the same numbers in callbacks. These magic numbers are hard to read and easy to mismatch or collide. Each request code should be a named, shared value instead.

In GrSetPwdDialog, the submit path calls LoginService.getInstance().findPassword with the literal 17 as its request code, followed by account, newPassword and an inline HttpCallBack. The same literal style shows up across the SDK's dialogs: 11 for login, 13 for change password, 14 for register, 15 and 16 for phone code and bind, 18 and 19 for the forget-password code and its check, 27 for messages. Nothing ties these numbers together, so a reader can't tell what 17 means, and two features could quietly reuse a value.

I'm moving every code into the shared Constants class in com.solsavio.sdk.common and referring to it by name. Here that means importing Constants and passing Constants.FIND_PASSWORD. Since callbacks switch on these values, as GrBindingPhoneDialog and GrForgetPwdDialog do, each constant has to be a compile-time static final int so it still works as a case label. Each one must also keep its old numeric value, probably 17 here, because whatever else still uses the bare numbers would otherwise stop matching. A quick check that each constant equals its former literal covers that.